SpinnerSelectionListener and the other spinner callbacks implement an unclear interface, me.q_2, whose single method is named g. Code that expects standard Kotlin function types cannot use them as such. They should be ordinary three-argument Kotlin functions, so callers and new listeners share one callback shape.

Right now SpinnerSelectionListener implements me.q_2 and overrides g(Object, Object, Object). The body keeps the type and parentActivity pairing: type 0 casts the parent to DMRCMNSendActivity, and any other type casts it to NPPSendActivity. The body returns kotlin.Unit. Since the body already works with Kotlin's Unit, the natural contract is kotlin.jvm.functions.Function3 with invoke. A new selection listener in the same set already implements Function3 directly, so switching to Function3 fits better than keeping the private interface. Keeping a thin adapter over me.q_2 would only preserve the odd name.

I am changing only the interface and the method name. The body and the cast behaviour stay the same, so a wrong pairing still fails at the cast. TransferTypeSelectionListener makes the same switch, and SpinnerListPopulator moves from me.p_2 to Function2. Every place that calls .g or .h, or that accepts me.q_2, probably needs updating to match. A test should call invoke on each type and check that it returns Unit.INSTANCE and applies the same selection as before.